When a signed-in user opens the account page from the drawer header, the screen shown lacks the notify-contacts row, although a fuller version of the account page that has it exists. The account navigation entry should open that fuller page, so users can reach their notify contacts.

Today the accountPage node in Nodes is built with FragmentNodes from the AccountFragment in io.ralbetia.padamvx.userinfo.account, under the FRAGMENT_ACCOUNT tag. That page's rows do not include the notify contacts. The app.account package has its own AccountFragment, and its rows do. The fix is to point the node at that class while keeping the same tag, so whatever navigates by FRAGMENT_ACCOUNT still finds it. Both classes share a simple name, so I refer to the app.account one by its fully qualified name rather than import it, and I drop the old import so there is no ambiguity. I add a short comment saying why this copy is the one used.

Other places that still construct or check for the old AccountFragment probably need a look so the two do not drift. A Robolectric test should tap the drawer header, wait for block_account_display to become visible, find the notify-contacts row by its tag, and check that tapping it starts the right screen.